The detail screen's header should show the "normal" department title whenever the screen runs in normal mode, whichever way it was opened. Right now each search-flag branch sets that title itself, only two of them do so, and they can drift apart as branches are added or changed. The header should follow the normal-mode state consistently.

In the setup code, the branch for `search_flag` "normal" sets `mNormal = true` and then sets `tv_dept_detail_title` to `R.string.dept_normal_title`. The catch-all "전체조직" branch sets `mNormal` from `search_flag.equals("normalAll")` and sets the same title only when it is true. So the same rule, "normal mode means the normal title", is written twice inside separate branches. Any other branch that turns on `mNormal` gets the wrong header unless someone remembers to copy the line. I still need to check whether the solo branch or the earlier branches ever set `mNormal`.

I'll drop both copies and make one check of `mNormal` after the whole if/else chain, just before `initView(member_seq)`. That ties the title to the flag rather than to particular search flags. The view is already used inside those branches, so it is set up before this point. Setting the title after `mArrUser` is built and sorted rather than before should not matter. A test should confirm that "normal" and "normalAll" both show the normal title, and that the other flags leave the title as it was.